When sleep health records have a missing, empty or non-numeric deep-sleep or light-sleep value, processing them throws a number-format error and the sleep data fails to display. Bad values should count as zero so the rest of the data still shows.

In the SHUIMIAN branch, I parse deepSleep and lightSleep with Float.parseFloat. Both are strings that come from the record list. A null, empty or garbage value throws, and that takes down the loop for every record, not only the bad one. The other branches already run values through HealthUtil helpers such as getFinalMinMax. HealthUtil also has getFinalFloat, which takes a fallback value, so it is the natural tool here. I would rather use it than wrap the code in a local try/catch that duplicates what it does. I still need to check that it handles null as well as unparseable text.

With a fallback of 0, a bad field adds nothing to the total. The other field still counts, and the existing clamp to 0–24 in getFinalMinMax stays as it is. A test should pin down a record with valid values, one with null or empty deepSleep, and one with text like "abc" in lightSleep. Each should give the sum of the valid parts with no exception, and an oversized total should still be clamped.